DocumentFragment gets its project bean only through a constructor. When Android recreates the fragment after a process death or configuration change, it uses no arguments, so bean ends up null and the document screen breaks. The fragment should get its bean back and work after being recreated.

Right now DocumentFragment has only a one-argument constructor that stores the ProjectListBean in a field. The class comment admits that a framework recreation would leave bean null, and the ValidFragment lint suppression hides the warning. The framework instantiates fragments reflectively with a no-argument constructor and restores only the arguments Bundle. A constructor-only field therefore does not survive. I'll give the class a public no-argument constructor. The existing constructor will also put the bean into an arguments Bundle under the key "bean", and onCreateView will read it back from getArguments(). ProjectListBean must be Serializable for putSerializable to compile, which is probably already true but needs a check.

I'm keeping the bean constructor rather than switching callers to a static factory, so call sites stay untouched. TaskFragment has the same flaw and gets the same treatment, except that it already has a no-argument constructor. One edge case: a fragment built with the bare no-argument constructor and never given arguments would make getArguments() return null in onCreateView. A test should rotate or recreate the document fragment and assert that bean is non-null and the list loads.